The quiz test's startQuiz helper opens the quiz by passing a hand-made fake menu item straight to the activity's navigation callback. It never goes through the real navigation drawer, so a broken drawer menu or a drawer no longer wired to its listener would not be caught. The test should reach take_quiz the way a user does, through the drawer.

Right now startQuiz builds a QuizActivity and calls onNavigationItemSelected with a RoboMenuItem carrying R.id.take_quiz. That only checks the activity's switch on the item id. It does not check that the left_drawer NavigationView inflates a menu with a take_quiz entry, or that the drawer's listener leads to that callback. Other tests in the suite probably drive real UI paths in the same way, such as clicking the Quizlet import button on the main screen instead of building an intent by hand.

So I find the NavigationView by R.id.left_drawer and call performIdentifierAction(R.id.take_quiz, 0) on its menu. The result should be true only if the item exists and its selection is handled. The assertTrue and the later check of getNextStartedActivity stay as they are, so the started intent is still what sets up the quiz activity. This needs the NavigationView import, and the RoboMenuItem import is no longer used and should go. If the menu lacks the item, the assertion fails at once, which is the coverage I want.